The zoomable image view in the RSS reader has no automated tests, and its shared state is hard to follow. Its "scale" fields hold the user's zoom level on top of the fitted image, not the scale actually in the matrix, so in a 200x200 image fitted at 2x the two are easily confused. The touch state is a bare number, and the pan limits and centring gap have names that don't match what they mean. I want names that say what each value is, and tests that pin down pinch clamping between minimum and maximum zoom and edge-limited panning.

The scale listener reaches straight into the view's fields. On scale begin it sets the view's `mode` to 2. On each scale event it multiplies `currentScale` by the detector's factor and clamps it to `maxScale` or `minScale`. When it clamps, it recomputes the factor so the matrix lands exactly on the limit. It then derives `maxTranslateX` and `maxTranslateY` from the view size, the current scale and `extraSpaceX`/`extraSpaceY`. If the scaled image exceeds the view on both axes, it post-scales around the gesture focus and, when zooming out, pulls the translation back into [-max, 0]. Otherwise it clamps only the axis that still overflows, using a rounded width comparison.

None of that logic is wrong, but the names mislead. `currentScale` is not the matrix scale. It is the user's zoom multiplier on top of the fit scale, so a fitted image at 2x with zoom 1.5 has a matrix scale of 3. Anyone writing a test has to assert both values, and calling them both "scale" invites mistakes. So I'm renaming the zoom trio to `currentZoom`, `minZoom` and `maxZoom`. The pan limits become `maxOffsetX`/`maxOffsetY`, the centring gap becomes `offsetX`/`offsetY`, and `mode` becomes `touchMode` so it is clear which state machine it belongs to. I'm leaving the literal 2 alone for now. Introducing named constants would touch the touch handler too, and I want this pass to stay purely a naming change.

I considered hiding the fields behind getters. The listener and the new test both read them directly in the same package, though, and accessors would add surface without changing behaviour. Renaming the package-private fields keeps the listener readable and lets the test assert on `currentZoom`, `maxZoom`, `minZoom`, `matrix` and `matrixValues` directly.

The risk is purely mechanical. Every reference has to move together, or the build breaks: the field declarations in the view, its touch handling and measuring code, and the listener. I also need to update the comments that mention the old names. Those include the worked example about width 1000, scale 2 and the extra-space term, and the note about keeping the offset in [-maxTranslateX, 0]. A stale comment there would undo the point of the rename. The arithmetic, the rounding check and the order of clamping all stay exactly as they are. I'll still check the view's other uses of these fields, such as the drag handler's bounds, since they probably use the same max-offset values.

The edge cases worth guarding are the clamps themselves. Overshooting the maximum must leave `currentZoom` equal to `maxZoom`, with a matrix scale of exactly fit scale times `maxZoom`. That only holds if the factor is recomputed from the previous zoom. The same applies at the minimum. A single-finger drag while not zoomed must not move the image; the vertical translation must stay at the centring gap. Once zoomed in, a drag must stop at the edges instead of opening a gap.

The test uses Robolectric with a 200x200 bitmap measured into a 400x800 view, which fits it at 2x, 200 pixels from the top. It synthesises multi-pointer events for a pinch outward and back inward. It asserts that `currentZoom` hits `maxZoom` and then `minZoom`, with the matrix scale at twice each. A separate case drags before and after zooming and checks the translation values.